The skin chooser in the sheet player (pick a preset skin, toggle background blur, upload and crop a custom background) no longer builds. It still calls view-model members under names the user view model does not have. It imports a `Disposable` from an unclear package. It configures the crop screen through calls that don't resolve, and it overrides the permission callback with the wrong parameter type. It also refers to a background image view id that isn't in its layout. The screen needs to compile against the current view model, RxJava, uCrop and permission helper APIs, and to behave exactly as it does now.

Right now `ChooseSkinFragment` is written against an older surface of `UserViewModel`. It calls `loadSkins`, `loadUser`, `requestPlayUrl`, `setBlur` and `uploadSkin`, and it observes `userLiveData()`, `skinListLiveData()`, `playUrlLiveData()`, `uploadLiveData()` and `playUrlWithBlurLiveData()`. The view model I am compiling against exposes the same operations under other names. The calls are `getSkinList`, `getUserInfo`, `selectSkin`, `playBackgroundBlur` and `uploadPlayBackground`. The streams are the properties `userInfo`, `skinResult`, `selectSkinResult`, `uploadPlayBackgroundResult` and `playBackgroundBlurResult`. The mapping is one to one, so I will rename each use rather than add adapter methods to the view model. A compatibility layer would only keep two vocabularies alive. I still need to check that each new member takes the same arguments, such as the `refresh` flag with `pageSize`, and the user id with a 0/1 blur value.

The `is Result.Success` checks also fail, probably because `Success` is generic and the type argument can't be inferred from what these LiveData hold. I will write `Result.Success<*>`. The bodies already cast `result.data` explicitly, for example `as SkinBean`, so a star projection loses nothing.

The remaining breaks are at library and helper boundaries. `hl.Disposable` is an unclear import. The fragment's subscription handle should be RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I should still check that whatever assigns it really returns an rxjava3 disposable. `PermissionHelper.PermissionListener.onGranted` takes `List<String>`, and an override with `MutableList<String>` doesn't match it. In `cropImage`, the `g(100)`, `p(true)` and `o(false)` calls on `UCrop.Options` don't resolve. I read them as full quality, hidden bottom controls and no free-style crop, and I will write them as `setCompressionQuality(100)`, `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`. The two boolean calls are where I could get the order wrong. I will compare the resulting crop screen with the current one: no bottom bar and a fixed crop frame. Finally, `binding.bgIv` doesn't exist. The generated binding names the preview `bgImage`, so I will use that in all three places in `refreshSkinUi`.

The behaviour must not drift while I rename. The blur switch keeps the pattern of clearing its listener, setting `isChecked` from `skinBlur == 1`, and then re-attaching the listener, so a list reload doesn't send a blur request. After a skin is selected or the blur changes, the list reloads with `false`. After an upload it reloads with `true`. `pendingUploadCallback` is still set only on upload success, so `onUriSelected` fires at most once per upload. Tapping the uploaded slot with a null `userUploadSkinId` still returns before the loading dialog is shown. SheetPlayerActivity is still notified only when it is the host and is not finishing.

This belongs to a wider migration of the player's stage screens. Neighbouring fragments move from Kotlin synthetics to binding accessors and from `getLayoutId()` to a `layoutId` property, and they add `else` branches to their `when` blocks. This file only needs the changes above. I will also check other callers of the old view-model names, since they would break in the same way.

For verification, the first bar is that the module compiles. After that, a test with a fake `UserViewModel` should confirm the following. `initViews` requests the skin list with `false` and loads the user. Toggling the switch calls `playBackgroundBlur` with 1 or 0 for the current user. A successful select reloads with `false`. A successful upload reloads with `true` and triggers `onUriSelected` exactly once across later reloads. An error dismisses the loading dialog without reloading. A manual check of the crop screen covers the uCrop options.